The logging interceptor in the network layer talks to the HTTP library only through short, unclear names like h0, d0, i0 and g_2, and through bare fields such as f, i and o. Nobody can tell what it reads from the request or response. The Retrofit client setup it is registered with is being moved to the library's public, named API, and the interceptor should match. It should read clearly against the documented OkHttp interface and behave exactly as today: log 200 bodies as JSON and hand back an equivalent response, and pass every other status through untouched.

Right now LoggingInterceptor implements an interface named x, and its single method a takes a chain. It casts that chain to a concrete class g_2, reads the request from field f, and proceeds by calling d(request). It treats field f of the result as the status code and returns early for anything other than 200. For a 200 it reads the body with response.i.y(), parses it as a JSONObject, and logs it in chunks. It then builds a new body with i0.q from the old body's content type and the serialized JSON, and constructs a fresh h0 from every field of the old response, including an exchange object of type h.m0.f.c_2. The logic is fine, but none of these names say what they are. The cast to g_2 also ties the interceptor to one concrete chain class when the interface already offers what it needs.

RetrofitClient, where this interceptor is registered through addInterceptor, is moving to OkHttpClient.Builder, HttpLoggingInterceptor and the retrofit2 classes. I want the interceptor on the same footing. That means implementing okhttp3.Interceptor with intercept(Interceptor.Chain), getting the request from chain.request(), and calling chain.proceed(request) instead of casting. Every field read becomes the matching accessor: code(), body().string(), body().contentType(), request(), protocol(), message(), handshake(), headers().newBuilder(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). The new body comes from ResponseBody.create with the old content type.

The obvious tidier option is response.newBuilder().body(body).build(). I am holding that back for now. I want this to be a one-for-one translation, so the explicit copies, the code < 0 and message == null guards, and the direct Response constructor with the Exchange argument all stay. That way behaviour cannot shift by accident. That constructor and okhttp3.internal.connection.Exchange still need a look to confirm both are reachable in the OkHttp version the project builds against. Collapsing to the builder can follow as its own step.

The edge cases stay where they are. A non-200 response is returned before its body is read. SocketTimeoutException keeps its own catch. A body that is not a JSON object throws inside the second try and lands in the general catch, which prints the failure and returns the original response. contentType() may be null, and ResponseBody.create accepts a null media type, so that case needs no guard. The chunked logging loop is untouched. Any other classes still importing the short h.* names would probably need the same treatment so they compile against okhttp3.

A test should run the interceptor in a client against a mock server. For a 200 JSON reply, the returned response must keep the same code, message, protocol and headers. Its body must equal the JSONObject-normalised text, and its content type must match the original. For a non-200 reply, the response must come back unchanged with its body still readable. A 200 reply with a non-JSON body should show that the interceptor does not throw.